Album art from the device's music library, and similar local picture files, needs to show up in the app: as thumbnails in lists and full-size elsewhere. Some places, such as an artist or album row, need it shown as a circle cut from the middle of the picture. Today the image helpers only decode picture messages from a Uri, so there is no way to load a plain file path with the same size limits and rotation handling. The art should look like picture messages do: bounded the same way, EXIF-corrected, and failing quietly when a file is missing or unreadable.

The image helpers already decode picture messages through decodeToPictureMessageBitmap, which takes a Context and a Uri and, judging from decodeToSecretBitmap, returns an Optional<Bitmap> and accepts a thumbnail flag and extra degrees. Album art comes as a file path, not a content Uri. Wrapping every path in a Uri just to reuse that route would be awkward. It is also unclear that every Uri path would resolve a raw file the same way. So I want a path-based twin that follows the same sizing rules.

For a thumbnail I bound the result by a 384 square using createScaleDownOptions on the path. Otherwise I open a FileInputStream and ask createPictureScaleDownOptions for both the decode options and the maxTargetSize. That way the full-size art gets the same bound as a picture message. I then decode with BitmapFactory.decodeFile. A null bitmap gives absent, because a corrupt or non-image file returns null rather than throwing. The extra degrees get added to calculateRotationDegreeByExif. scaleBitmapWithRoughSize then rotates and scales, and I wrap its result with fromNullable in case it returns null. An IOException, such as a missing file when the stream opens, also yields absent. The stream is opened only in the non-thumbnail branch, so it starts null and is closed quietly in finally either way.

For the circular look I use the support library's RoundedBitmapDrawable with setCircular, rather than drawing into a new bitmap with a shader. It crops from the centre and avoids another allocation. Callers probably still need wiring.

Tests should pin down these cases: a thumbnail never exceeds 384 on either side, EXIF rotation is applied on top of the degrees passed in, and a missing or non-image path returns absent without throwing.